When notifications are switched off in the settings screen, the device's GCM token is dropped from the server. The app's record that the token was sent does not seem to be reset, though. Turning notifications back on then may never register the device again, and the user silently stops getting notifications. Switching notifications off should clear that sent state, and switching them back on should register the same token again.

The settings test stores the token "token-ajustes" under "registroIDGCM". It opens PreferenciasFragment and fires the "recibirNotificaciones" checkbox listener on and then off. Right now it only checks that StubServer's registered ids gain and then lose the token. That does not prove the local "IDGCMEnviado" flag is cleared on unregister. If the flag stays true, the register path probably thinks the token is already on the server and skips it, so a second enable does nothing. The fix in the app code still needs a look in the unregister path. It should reset that flag once the server has removed the id, not before, so a failed removal doesn't leave things inconsistent.

In the test I keep a handle on the default SharedPreferences. The off step then waits for both conditions: the id is gone from the stub server, and getBoolean("IDGCMEnviado", true) is false. Defaulting to true means a missing key counts as still sent, so the check only passes if the flag was really written false. Then I toggle on again and wait, within the same 15000 ms bound, for the token to reappear on the server. That pins down the whole round trip rather than only the first enable and disable.